When a forced display size or density is applied, the resolutions list screen relaunches, and the sheets open on it are relaunched along with it. The main-screen tests do not account for this. They keep pointing at the first activity and its original sheet, so they check the header, and press the test button a second time, on a screen that is no longer shown. The tests should follow whichever list screen and options sheet is current after a relaunch. That way they check what the user actually sees, and a running test or apply that continues across the relaunch is still verified.

The tests call launch() once and keep the activity it returns. After an apply they wait for the header title on that activity, and the test-button case presses the same sheet's button again before reading that sheet's summary and the activity's resolutionUtil.loadJob. In the app, a new forced size or density now relaunches ResolutionsListActivity. The resolution loader moves into a view model built through ViewModelProvider, so a running test survives the relaunch. Reset also moves to the application's scope, because it relaunches the activity too. So the activity the tests hold is stale, and the sheet the user sees after the relaunch is a different fragment instance.

My fix is to keep the ActivityController that launch() builds in a lateinit screen field. Then screen.get() always gives the activity shown now, and the tests can wait until it is not the original instance. For the sheet I add a helper, shownSheet(). It waits until the current activity's supportFragmentManager holds a ResolutionsFragment whose binding is non-null, meaning its view exists. I could re-query the fragment by hand at each call site, but the helper keeps that single wait in one place. Simply re-reading activity.findViewById would not work, since the old activity is destroyed and would never show the new title.

There are timing edge cases. Right after apply, screen.get() can still return the old activity, and the new one may not have drawn the header yet. So the header wait requires both that the activity has changed and that the title matches "FHD+[2400x1080]". For the second press I keep the 1100 ms sleep, then wait for the relaunch, then fetch the shown sheet and click sheet_test in its dialog. The cancellation check moves to screen.get().resolutionUtil. Because the loader is now a view model, that should be the same loader that held the first job. The switch-count assertions stay as they are, since the apply must still count once even though it finishes across a relaunch.

The same pattern has to go into ChangeResolutionTest and CustomSheetTest. In CustomSheetTest the relaunched sheet is found by the tag custom_reso_bs. Its tip-count assertion becomes relative, because the options sheet's hint may already have counted once. Together, the tests should pin down three things: the relaunched screen shows the new header, a second test press in the relaunched sheet cancels the loader's job and marks the resolution tested, and display_size_forced ends up "900,2000".